The character interaction overlay sometimes misbehaves after the exit animation finishes. A star-info refresh can still arrive after exit and redraw state that was just cleared, and the background point-list check can race with the teardown. Separately, the time comparator used to sort path points never reports two equal times as equal, which breaks the comparator contract and can make sorting unreliable. Exiting should leave the overlay quiet, and sorting should be well-defined.

Right now exitAnimEnd resets mPlayerLastMs, mLastFaceVO and mLastIndexInPointList and clears the animation. checkPointList runs on the executor thread and posts messages for handleMessage to apply. Nothing stops the two from interleaving. The executor can read state halfway through the reset, and a REFRESH_STAR_INFO message that is already queued still reaches handleMessage after exit. My fix is to make both methods synchronized on the plugin. I also want exitAnimEnd to drop any pending REFRESH_STAR_INFO from mHandler, and checkPointList to bail out when mScheduledExecutorService is null. That null check should cover a check that was already scheduled when the executor was torn down. Whether the executor reference really is nulled on exit still needs a look elsewhere in the class. I'd rather lock and cancel in the plugin than try to cancel the executor task from handleMessage, because the message queue is where stale work actually ends up. One caveat: handleMessage itself isn't synchronized, so this only closes the race between reset and check.

The compareByTime comparator returns 1 or -1 and never 0. That violates symmetry for equal times, and Java's TimSort can throw "Comparison method violates its general contract" when that happens. Returning 0 for equal times keeps the ascending order, so mPathStartTimeMs still takes the time of the first point. A test should sort a list that contains duplicate times without an exception, with the start time still coming from the earliest point. A second test should check that no refresh message is handled after exitAnimEnd.